The hour-formatting code in the motor agenda view holder keeps its date formatter in a variable called `sfB`. The name says nothing about what the variable holds, and it is reused for both parsing and output. Give it a descriptive name so the parse-then-display step is easier to read. Behaviour must stay exactly the same.

In the bind logic of `AgendaMotorViewHolder`, `CalendarUtils.getDateFormat` returns a `SimpleDateFormatCaps` for `gp.getFecha()`. If that formatter is non-null, it is set to UTC and parses the date. The same variable is then reassigned to a new formatter built from `OUTPUT_HOUR_FORMAT_MARCADORES` in the device time zone, and that formatter produces `horario`. A `ParseException` is printed and leaves `horario` empty. The only problem is that `sfB` is an opaque name. I'm renaming it to `dateFormat` everywhere in this block, including the null check, the parse and the reassignment.

I could split it into separate input and output formatter variables. I'm keeping the single reassigned variable so the change stays a pure rename and still matches the cycling view holder, which gets the identical rename. The null path, the UTC parse, the default-zone output and the empty-string fallback all stay as they are. No new test logic is needed. Any existing test should still show a UTC date rendered in the device zone, and an unparsable date should still give an empty time.